In the message center, forwarding a message to staff sends the wrong message id: it uses the id of the message one row below the one the user picked, or fails on the last row. Forwarding should use the message the user actually picked. Also, the upload listener's success handling should keep its base-class behavior.

The forward dialog's confirm handler builds the comma-joined staff ids and calls uploadSendStaff with messages.get(position).getId(). But position comes from the pull-to-refresh list, and that list puts its header row at position 0. So the first real message is at position 1, and indexing messages directly is off by one. Picking the last message probably overruns the list. I'll subtract one wherever the id is read, in both the log line and the upload call. I'm doing this instead of switching to the adapter's getItem, which keeps the fix small and consistent with how the rest of this handler reads the list. A tap on the header itself shouldn't reach this dialog, but I should confirm that.

Separately, the listener's onSuccess overrides the base callback without calling super. Any shared handling in the parent is skipped before it filters by the "uploadSendStaff" tag. I'll call super.onSuccess first. A test should forward a specific message and check that the server receives that message's id along with the chosen staff ids.